The teacher screen listing school video links has several rough edges. When a link's preferred app isn't available, the fallback launch sometimes fails to open anything sensible, and users should be offered a choice of apps instead. The filter button can crash the screen when the division list never loaded. A failed division load leaves the division spinner without its "All" option showing. The activity's countdown timer keeps running after the screen is closed. One swallowed parsing error leaves no trace in the logs. The screen should stay stable and recover gracefully in each of these cases.

When a link is tapped, the code tries to start `intent` and, if that throws, starts `intent1` directly. That fallback can also fail or silently pick one app. Wrapping it with `Intent.createChooser(intent1, "Open with")` asks the user which app to use. The staff-id parsing catch block is empty today. I'll print the exception with the same "OUTPUT " prefix used elsewhere, so failures are at least visible.

The filter click handler calls `spdiv.getSelectedItem().toString()`, and the existing comment admits this throws when the division list never loaded. I considered defaulting a null to "All". But the real fix has two parts. First, guard at the top: if either `spclass` or `spdiv` has no selection, return. The guard must come before `ad.show()`, or a progress dialog would be left stuck on screen. The comment should now say the click returns early. Second, in the division-load catch block, the code adds an "All" entry to `divList` and `divStringList` but never attaches `adapter2` to `spdiv`. So the spinner probably stays empty, which is exactly what causes the null selection. Setting the drop-down resource and the adapter there, matching the normal path, gives the spinner its "All" fallback. This assumes `adapter2` is already built over `divStringList` at that point, which I need to confirm.

I'll also add an `onDestroy` that cancels `countDownTimer` before calling super, so its ticks stop touching a dead activity. If `countDownTimer` can be null when the activity is destroyed early, this would throw, so I should check where it is assigned.

Tests should cover:
- tapping filter with an empty division spinner does not crash and shows no dialog;
- after a division load error, "All" is selectable;
- leaving the screen stops the timer;
- the fallback link path shows a chooser.